IdentityUtils depends on awkward internal result-wrapper and collection helpers with unclear names (Result3, CollectionUtils2, kotlin.ResultKt) to do two simple jobs: find the first passcode authenticator and URL-encode a string. This makes the class hard to read and ties it to helpers we want to stop using. It should be plain, readable Java with exactly the same behaviour: the same form encoding, and the same logging and return value when encoding fails.

Right now the passcode authenticator lookup collects the matching authenticators into a list and hands it to `CollectionUtils2.firstOrNull`, casting the result to `BBPasscodeAuthenticator`. `urlEncode` runs `URLEncoder.encode` with UTF-8's name, wraps the outcome in `Result3.constructorImpl`, builds failures through `ResultKt.createFailure`, pulls the error back out with `exceptionOrNullImpl`, logs its message under "CommonUtils", and then uses `isFailureImpl` to swap the raw input in for the failed value. The only reason this plumbing exists is to model a try/catch, and the names tell a reader nothing.

I'll write the lookup as an emptiness check followed by `get(0)`, and `urlEncode` as an ordinary try/catch. The try returns the encoded string. The catch logs `error.getMessage()` the same way as now and returns `str`. I keep the catch on `Throwable`, not just `UnsupportedEncodingException`, so that nothing the old wrapper caught now escapes, and nothing is rethrown. I keep the comment about the raw-input fallback, because that behaviour is deliberately unchanged here. Once the wrapper is gone the `kotlin.ResultKt` import is no longer used and goes too. Other classes in this area probably use the same result helpers and are being converted in the same way, but which ones still need a look.

Tests should check that `urlEncode("a b&c")` gives "a+b%26c" and that the null check on the receiver still fires. For the lookup, they should check that it returns null when nothing matches and returns the first match when there are several.